Two cases in the content provider's URI-to-query switch, the messages-by-id and attachments-by-id cases, store their identifier in a local named apptId, which reads as an appointment id. That misleads readers. The names should match the value each case holds, with no change in behaviour.

In the provider's selection builder switch, the MESSAGES_ID case gets its id from MedTunnelContract.Messages.getMessageId(uri) and the ATTACHMENTS_ID case gets it from MedTunnelContract.Attachments.getAttachmentId(uri). Both store the result in a local called apptId and pass it to where("messageId=?", …) or where("attachmentId=?", …). The name was probably copied from another case. It makes someone reading the code think an appointment id is being bound to the message or attachment query.

I'll rename the local to messageId in one case and attachmentId in the other, so each name matches both its getter and its where clause. Each local lives in its own braced case block, so reusing a name across cases was never a compile problem. The rename is purely local and changes neither the table nor the query. This goes with similar naming cleanups elsewhere in the app. No new test is needed, though the existing provider queries by message id and attachment id should still return the same rows.